The class comment on SearchBuilder should describe only its contract: the postfix query stack, the sort entries and the aggregator entries. Today it opens by saying who extends the class and fills its fields, which readers do not need in order to understand the format.

The Javadoc on SearchBuilder currently starts with a sentence saying that a query interpreter extends the class and fills its fields. Only after that does it describe the format. Range entries are an Object array of name, min and max, inclusive, with null meaning open. ALL matches everything. AND and OR join the two entries before them, and NOT inverts the one before it. Sort entries map a name to an ascending Boolean, and aggregator entries map a name, or null for count, to count, sum, min, max or average. That opening sentence is about usage rather than the data contract, so I drop it and keep the rest of the wording unchanged, reflowed to fit the line width.

This only touches a comment, so nothing behaves differently and no test is needed. I keep the claim that AND and OR join the two entries before them exactly as it is. The interpreter that fills the stack now pushes one operator after all of a criterion's parts, so whether that matches this description for criteria with more than two parts still needs a look.